The friends-list test helper opens a friend's group by calling the list's expand method directly, so tests never check that tapping a group's row opens it. Tests should reach a friend's row the way a user does: tap a shut group's header, confirm it opened, then scroll to the row.

Right now `row` finds the friend's group and child index, calls `list.expandGroup` unconditionally, then works out the child's flat position, draws the list and scrolls if the row is off screen. The header's click handling is never exercised, so a broken group toggle would go unnoticed. The tests in the manage test are moving toward real gestures (swipe, tap, following the started intent), and this helper should match that.

I'll split out the "find the drawn row at a packed position, scrolling to it if needed" part into its own helper taking the list and a packed position. Then `row` can use it twice: once for the group header, tapped via `Screen.tap` only when `isGroupExpanded` is false, and once for the child. Tapping an already-open group would close it, so the check must come first. After the tap I assert the group is now open, with a clear message, so a failing toggle shows up as an error instead of a confusing lookup failure on the child. Tests should cover a shut group being opened by the tap.